When a user opens the notes list from the settings and picks "Pokaż" on a note, nothing reaches the map: the list is started without waiting for a result, so the settings stay open. The wanted outcome is that the settings close, the map screen comes back, and it selects and centres on the note's stand.

Today the notes entry of the settings starts AllNotes with a plain startActivity, so any result the list sets when the user taps "Pokaż" is lost. ExtendedSettingsActivity has no onActivityResult of its own for this, and the main screen gets no instruction to show the stand. The list already has a result code for this case, AllNotes.NOTE_SHOW_MAP_POSITION, and it carries the forest address under AllNotes.ADDRESS_FORREST. The result has to travel two hops: list to settings, then settings to main.

The dialog fragment starts the list through getActivity().startActivityForResult with a request code, so the result lands in the settings activity and not in the fragment. In the settings activity I match that request code and that result code, pass the intent on with setResult, and call finish. Other result codes from the other screens should change nothing, so the check is strict. MLasProMainActivity then reads the address and selects the subarea, through a new static helper on AdressForestSearchDialog, once the map has finished initialising. A Robolectric test should follow the whole path: assert that the settings finish, that a single wydz_pol item is selected, and that the map centre is at the stand's square.